The block evaluators in LogicUtil are full of a throwaway pattern: each switch case that evaluates a child block stores the value in a local named res and only then copies it into a, b or result. The logic_null helper does the same with a local result variable before returning 0. The extra locals add noise across dozens of nearly identical cases and make the real dispatch hard to scan. I want this file tidied so each case reads as a single direct assignment or return. Behavior must not change, and neighbouring utility classes are being cleaned the same way.

LogicUtil turns Blockly XML elements into doubles. Several methods read a child block's type attribute, switch on it, and call the matching evaluator. Math types go to MathUtil.getNum, math_arithmetic, math_single, math_trig, math_constant and round. Logic types go to the local logic_boolean, logic_negate, logic_null, logic_compare and logic_operation. Every case has the same shape. It declares a block-scoped double res, assigns the call to it, copies res into the outer variable (a, b or result), and then breaks or returns. logic_null does the same: it declares a local result set to 0 and returns it. Its comment explains why null reads as 0, the false path.

Nothing is broken here. The problem is readability. The res locals carry no meaning and are never used again. Each is wrapped in its own brace block so the name can be reused in the next case. With two operands and several evaluator methods, that adds up to a lot of repeated text. The variable that actually matters, a, b or result, is pushed to a second line. I want each case to assign the call straight to its target, and the logic_null dispatch case to return logic_null(block) directly. logic_null itself should just return 0. Its comment stays, because it explains the value and not the variable.

I could go further and move the repeated type dispatch into a shared helper that maps a block to a double. The a-side and b-side switches clearly invite that, and so do the matching switches in LoopsUtil. I'm not doing that now. The switches don't all cover the same types. Some take only math blocks, some only logic blocks, and some take both. Merging them would change which types each spot accepts unless I'm careful, and the default branches would need checking too. A pure inline edit keeps every current case list and fallthrough exactly as it is. That makes the change trivially reviewable. The consolidation can be a separate step.

I'm keeping the per-case braces. Without the res declarations they are no longer needed, but removing them would widen the edit for no benefit. Java evaluation order is the same either way: the call runs, and its double result is stored. No implicit conversion is introduced, because a, b and result are already whatever type received res before, so storing the call result directly changes nothing. Any exception an evaluator throws still propagates from the same place.

The same cleanup belongs in the sibling code so the style stays consistent. In LoopsUtil, the count and from switches get the same treatment, and the next-statement branch returns GeneralUtil.doStatement(next) directly. In AbstractBlocklyActivity, the battery fields take response[43] and response[44] without intermediate byte locals. The battery string is returned directly, and the first path from the chooser is passed straight to loadWorkspaceFromPath. Those edits are mechanical too, and each keeps the existing behavior, including the signed-byte reads.

For tests, I want coverage that pins down the current results rather than the structure. Each logic evaluator should be checked on representative XML: compare with each operand type, operation with nested logic and math blocks, negate of null, and a plain null that yields 0. Each numeric case on both the a and b sides should be covered so that a mistyped block vs block1 swap would show up. This is the one realistic way a cut-and-paste edit like this goes wrong. The outputs should be identical to what the code returns today.